The screens that use the shared text routine `E.j1_2.b` still pass its older, longer argument list. That list has a run of nullable styling slots and a trailing callback slot that the routine no longer takes. The headings, the optional subtitle, the "Refund wash #…" title and the "Paid … online" caption in this content lambda need to call it with the current parameter order, so the file builds and shows the same text and styles. The refund caption must still read "Paid <amount> online." when nothing is refunded, and add the refunded clause only when more than zero has been refunded.

Every text call in this lambda goes through `E.j1_2.b`. Each one passes the string, an optional modifier, a row of placeholder values, then a `TextStyle`, the composer, two changed-flag ints and a default mask. Today the placeholders are four `0L` values, six `null`s (five in the middle and one just before the style), an `int`, a `boolean` and two more `int`s. The routine now takes a shorter list: two `0L`, a third `0L`, one `null`, a `0L`, then `0`, `false`, `0`, `0`, and straight on to the style. The old call shape no longer matches, so these call sites have to follow it. The same move is happening in the time-slot and other screens, which tells me this is a project-wide signature change and not a local quirk.

I want the call to be rewritten, not wrapped in a shim that accepts the old list. A shim would keep a second, misleading signature alive. The other screens are already being moved to the new shape, so matching them keeps every call site readable the same way. The values I actually care about are unchanged: the string, the modifier, the style, the changed flags (0 or 48 here) and the default masks (65534 when there is no modifier, 65532 when one is passed). I keep those exactly as they are. I still need to check in `E.j1_2.b` that those mask bits line up with the new parameter positions. With fewer parameters, a bit that used to mark a defaulted slot could now point at a different one. The modifier bit in particular has to stay clear when a padding modifier is passed.

The subtitle branch stays guarded by `subtitle != null`. It keeps its top-padding modifier from `a_2.t(companion, 0.0F, 6, 0.0F, 0.0F, 13)` and its muted-colour style built through `B0.I_2.a`. The refund heading still reads the number from the `BoardRow` cast of `this.row`. For the caption, I build the refunded clause through `A3.d_2.l(", ", MoneyFormat.format(refunded), " already refunded")` instead of inline `+` joins. The condition stays `refunded > 0`, so at zero the text is "Paid <paid> online." and above zero it gains ", <amount> already refunded" before the final period. I assume that helper simply joins its three arguments in order, but I need to confirm that in `A3.d_2` before relying on it.

Beyond this file, every other caller of `E.j1_2.b` has to be moved in step, or the build breaks somewhere else. The related screens are also switching their composer node-update blocks to shared helpers, `H.d_2.V` and `c.b_2.r`. Those are a separate tidy-up that travels with this one. Nothing in this lambda's node setup needs to change for the text calls to work.

A test should render this content in its title kind and check the heading text and title style. It should show that the subtitle appears only when one is supplied, with its top padding of 6. In the refund kind it should assert the heading "Refund wash #<number>". It should assert the caption both for a row with zero refunded and for one with a positive refunded amount. That confirms the exact punctuation and that the clause is left out at zero.